The favorite toggle in the stock news telegraph list no longer lines up with the shared view-holder base class, whose item accessor goes by a different name now. The holder should read and update the bound article the same way other holders do, so the module builds and adding or removing a favorite keeps working.

In addFavorite and removeFavorite, the holder reads the article through getItem(). It uses articleId for the ConsultApi request. Inside the callback it sets collectionCount to 1 or 0 and swaps the favorIcon drawable. Other holders on BaseViewHolder, such as StockChangeHolder, already reach the bound item through getData(). That holder is also moving from setContent to bind, alongside renames in QuotationApi and BrokerApi. So getItem() is probably no longer the accessor this base class offers, and the holder needs to follow.

The fix is to switch every getItem() call in these two methods to getData() and leave the rest alone. The callbacks still change the count and icon only after the request answers, as the comment requires, and the credits pop-in and the "取消收藏" toast stay as they are. I'll search this holder for any other getItem() uses, and probably check whether its own bind override needs the same rename. A test should confirm that after a successful add or remove, the bound ArticleInfo's collectionCount is 1 or 0 and the icon matches.